InputInfoObserver no longer fits the rest of the registration code. It stores the typed email on the app object through a Java-style setter, while the app's email is probably now a plain property. Its activity and email also stay hidden from other code. It should build cleanly and work the same way.

Right now the observer copies etEmail's text onto the app object with app.setEmail before the when on apiResponse.code runs. So the email is stored on every branch, error codes included, and the constructor email only fills the dialog text. The app's email is probably now declared as a Kotlin property. If so, Kotlin code has to assign it as app.email; it cannot call a setEmail method. The same shift to property access shows up in nearby code, such as RestoreManager.value, manager.response and RestoreKeyManager's @JvmField fields.

I'll change the call to property assignment and keep where it sits, so the "store before checking the code" order stays. I'll also drop private from activity and email, as RestoreDataActivity does with its mode and email. Whatever reads these values still needs a look. A test should show that the typed email is stored for "0000" and for an error code. It should also show that the dialogs still use the constructor email.